The route screens (the route finder's source screen, the easy-route screen and the navigation screen) all track the device's location even though none of them needs it. The source screen fills itself with the current address, the navigation screen draws a map just to mark where you are, and easy route sends your GPS fix to the Maps app as the origin. This needs location access and keeps location updates running for little benefit. These screens should work purely from what the user types or speaks, and turn-by-turn routing should be left to the Maps app.

Today `Root_Finder_Source` keeps a `FusedLocationProviderClient` with a `LocationCallback`. On the first fix, if the source field is still empty, it calls `fetchAddress`, which reverse-geocodes the fix and writes the result into `source_address`. `Route_Navigation` implements `OnMapReadyCallback`, loads the `SupportMapFragment` from `R.id.map`, and stores each fix in `currentLatLng`. Through `showCurrentLocation` and the `locationShown` flag, it drops one marker and moves the camera to the fix a single time. Easy route, judging by its test, puts the fix into the Maps URL as `origin` in "lat,lng" form.

None of this is needed for what these screens actually do. The source is geocoded from text through `FetchLatLngIntentService` and passed on. Navigation hands a destination to the Maps app, and the Maps app works out where the user is on its own. I considered keeping the location code and gating it on permission, but that keeps the update loop, the permission callbacks and the map fragment around for a convenience that isn't needed. Removing the location code outright is smaller and leaves nothing running in the background.

In `Root_Finder_Source` I'm removing `currentLocation`, the address receiver, `addressRequestPending`, the location client, request and callback, and the `VOICE_REQUEST` constant. The latitude/longitude path, `latLngRequestPending` and `requestedSource` stay as they are. In `Route_Navigation` I'm removing the map, the marker logic and the location plumbing, and the class no longer implements `OnMapReadyCallback`. The voice request codes on these screens probably become plain literals, so the easy-route test will assert 14001 directly rather than `Easy_route.VOICE_REQUEST`.

A few other things need checking as I go. The layout for the navigation screen probably still holds the map fragment and should lose it. `FetchAddressIntentService` may no longer be used anywhere, so that needs a look before deciding whether it stays. The location permission in the manifest is probably still needed, because the Qibla screen still reads a fix. For easy route, origin becomes an empty string. I'll keep the parameter present but empty, so the Maps app falls back to the device's own position.

For edge cases, the source field now starts empty, so pressing next straight away should give the "Enter Source address" toast without the test having to clear the field first. Navigation and easy route should still show "Enter Destination address" when the destination is blank. Spoken input should still fill the destination field.

In the tests, `setUp` no longer grants location, and the route tests stop feeding fixes and running the started service. The tests get renamed to drop "fix" and "current address". Each one should pin down the empty-input toast, the geocoded source being passed on, the empty `origin` alongside the spoken destination "Eiffel Tower", and the navigation intent. The `GoogleMap` import goes away. Separately, the Qibla test in the tool-screens suite still feeds Paris. It currently recomputes the bearing with `Location.bearingTo`; I'll change it to assert fixed values instead: "119.0°" for the degree text and about 29.04 for the needle after a 90° turn east. That makes the expected numbers explicit, and the `Locale` import is no longer needed there.